In RebateRankAdapter, onCreateViewHolder picks the header and footer by comparing viewType against the bare numbers 0 and 1. These have to stay in step with the adapter's header/footer type values by hand. It should compare against those same type values, so the two cannot drift apart.

Right now onCreateViewHolder returns a HeaderViewHolder when headerView is set and viewType is 0. It inflates rebate_goodslist_bottom into a BottomViewHolder when bottomView is set and viewType is 1, and anything else falls through to the goods row. The HEADVIEW and BOTTOMVIEW constants the adapter uses for view types probably equal 0 and 1 today, but that holds only by coincidence. If someone renumbers them, headers and footers will quietly be built as goods rows or the wrong holder. I'm comparing against HEADVIEW and BOTTOMVIEW directly instead of adding a comment that asks people to keep them in sync.

RebateLikeListAdapter has the same pattern, so I'm changing it the same way and dropping its comment about keeping the numbers in sync. I still need to check that getItemViewType in both adapters returns these same constants. A test should check that position 0 with a header gives a HeaderViewHolder and that the last position with a footer gives a BottomViewHolder.